The EDI export that writes CONEMB files fails on incomplete data. A CT-e with no linked invoices makes the record that lists invoice numbers throw an error. An invoice with no issue date makes both note-record layouts fail when formatting the date. In both cases the export should still produce the record, with the missing field left blank at its normal width so that later columns stay aligned. The date formatters are also shared by every instance of the helper, so exports running at the same time can corrupt each other's dates. Each export should format its dates independently.

The helper builds fixed-width CONEMB records by appending padded fields to a StringBuilder. Three problems lead to failed exports or wrong output. First, the record that carries the invoice list appends listaNotas.get(i), cut or padded to 440 characters. When a CT-e has no invoices, that list is empty and get(i) throws. The loop index is probably driven by something other than the list's size, so it still runs once. Second, both note records (the 3.1 layout, with an 8-digit number, and the later layout, with a 9-digit number) call ddMMyyyy.format(notaVO.asTimestamp("DTEMISSAO")) directly. A null emission date makes SimpleDateFormat throw, so one note with no date stops the whole file.

Third, the five SimpleDateFormat fields (ddMMyy, ddMMyyyy, yyyyMMddHHmmss, ddMM, hhmm) are static. SimpleDateFormat keeps mutable state while it formats, so two exports sharing these objects at the same time can produce mixed-up or invalid dates. I am making them instance fields, which gives each ProcedaHelper its own formatters. This only helps if callers create a helper per export rather than sharing one across threads, and I still need to check that. I also need to confirm that no static method in the class refers to these fields, since that would no longer compile. A ThreadLocal or a move to DateTimeFormatter would also work, but each touches every format call. Dropping static is the smallest change that fits how the class already uses them.

For the missing values, I want the record to keep its exact width rather than lose the field. So when the list is empty I pass a single space to getMaxValue(..., 440). When DTEMISSAO is null I pass a single space to getMaxValue(..., 8). I am relying on getMaxValue padding a short value out to the requested length. That is probably how the two-argument form behaves, given how it is used elsewhere in these records, but I want to confirm that it pads with spaces and on the right. If it did not pad, the record would be shorter and every later field would shift, which is worse than the exception.

Edge cases: a date that is present still formats to exactly eight characters, so wrapping it in getMaxValue(..., 8) leaves that output unchanged. An empty invoice list with an index above zero is handled the same way, because the fallback is used whenever the list is empty, whatever the index. A non-empty list that is shorter than the loop count would still throw, and I am not touching that here.

Both note-record layouts get the identical date fix, since they share the same pattern. Other places in the file that format timestamps with these formatters may have the same null risk. I should review them, but they are outside this change.

Tests should check four things. A CT-e with no invoices produces a record whose 440-character invoice field is all blanks and whose following fields, starting with the "I" identifier, sit at their usual positions. A note with a null DTEMISSAO produces eight blanks in both the 3.1 and later layouts, with weight and value still in place. A note with a date still produces the same ddMMyyyy output as before. Two helpers generating files at the same time produce correct dates in each file.